In the express order list, binding a row whose item has a non-zero status quantity crashes if the adapter's shipping status is null. Such rows should simply hide the status line, as they do when there is no quantity, so the list renders instead of crashing.

Today `bindStatus` checks only the item's `statusQuantity` for null and zero before building the status text. It then calls `replaceAll` on the adapter-level `shippingStatus`, first to drop "Partially " and then to turn "Short Picked" into "Not Available". If `shippingStatus` was never set, or was set to null, that first `replaceAll` throws a NullPointerException. Any row that has a quantity then takes down the screen. The comment says the status line is hidden otherwise, so a recycled row never keeps an old status. The fix is to treat a null `shippingStatus` like a missing quantity and fall into that same hide path.

I'll add the null check on `shippingStatus` to the existing condition and update the comment to match. I prefer this to defaulting the status to an empty string, because that would show a bare quantity with no meaning. A test should bind a row that has a non-zero quantity while `shippingStatus` is null and assert that nothing crashes and the status line is hidden. A second test should check that "Partially Short Picked" with quantity 2 still shows "2 Not Available".